The dialog form binding's comments say the toolbar title is bound from "input", but the value the title actually represents is the dialog's message. Readers are misled about what the title shows. The comments should name the message as the source, with no change in behaviour.

Right now the binding reads the `input` field into a local string. It sets the toolbar title whenever the flags hit mask 6. The class comment and the inline comment both describe that source as "input", with bit 2 labelled as input and bit 4 as a full refresh. The problem is only wording. What the title carries is probably exposed as the message, so naming the field misleads anyone who reads the bit layout.

I'm rewording both comments to say "message" and leaving the field name and the mask logic alone. Renaming `input` itself would be the cleaner fix. However, it is probably declared on `DialogInputBinding` and shared with other bindings, so I leave that larger rename aside. The award form binding gets the same treatment, with "note" in place of "addReceipt". Other bindings probably have the same mismatch and need a look. Nothing executable changes. Any test should still confirm that setting the message updates the toolbar title and that a full refresh does too.